The helpers in TradeFormatter are named after the record fields they get applied to (remark, amount, market), not after what they translate: order status codes, buy/sell side codes, and order type codes. So callers read misleadingly. For example, a quantity column is passed through "formatAmount". Rename them so each call site says what is being rendered, with no change in displayed text.

Today TradeFormatter.formatRemark looks up trade_order_status_codes/names, formatAmount looks up trade_orderside_keys/values (the "1"/"2" buy/sell direction), and formatMarket searches the "code:text" entries of trade_common_trade_buy_tradetypelist. Their own doc comments already say so. The names come from the fields they happened to be applied to, which is why OrderList calls formatAmount on QuoteDetail.quantity and formatRemark on TradeRecord.remark. A reader can't tell from the call what text comes out. I'm renaming them to formatOrderStatus, formatSide and formatOrderType. I considered renaming the record fields instead, but that would reach into the data models and their parsing. The formatter names are the small, local fix.

This is a pure rename. Arguments, argument order and the lookup resources stay as they are, so every column keeps the same value. The methods are package-private statics, so the callers should all be in the same package. In OrderList that means the TradeRecord and QuoteDetail rows. OrderDetailActivity has matching text views, and LoadingHandler builds its cells with formatAmount. I'll search the package for any other callers before building. A quick check is enough: the order list and detail screens should show the same strings as before for a known record.